The share module's url-handle requests (the GET built from url params with shareId, and the POST of the param list) probably call HTTP helper methods that the shared HttpUtil no longer offers. They should use the helper's current calls so sharing builds and resolves share links again.

ShareUtil appends ShareConfig.shareId to the params and sends them to URL_HANDLE_BASE through HttpUtil.doGet. It treats a null reply, bad JSON or a result other than "1" as a failure: it posts UrlErrorNotifier to the main thread and returns null. requestShareUrl posts the NameValuePair list through HttpUtil.doPost and parses only a non-null reply. I want to move both calls to the helper's current names, getString and post, rather than add doGet/doPost wrappers back into HttpUtil. That keeps the project on a single set of HTTP entry points. Other callers of the old names still need a look.

The true argument to getString needs checking against HttpUtil before I rely on it. Both calls must still return a String body, or null on failure, because the existing null checks drive the error notifiers and UrlRequestTask's decision not to share. A test should pin three things: the GET URL carries shareId; a null or non-"1" reply returns null and notifies; and a POST that returns null yields null from requestShareUrl.